The sub-ticket list queries in DaoSubTicket, fetchQuery and fetch, now read from database views. They are still registered as watching the underlying tables (Ticket, SubTicket, SyncState, SubTicketState). Because of that mismatch, the lists can miss updates or refresh against the wrong sources. These flows should be invalidated by the views they actually query, so that sub-ticket lists refresh whenever that data changes.

Both raw-query methods in DaoSubTicket return a Flow of lists of TicketListInfoWithSubTickets. They declare observedEntities as Ticket, SubTicket, SyncState and SubTicketState. The doc comment above fetchQuery already warns that an entity left off this list will not trigger a refresh, so the list has to match whatever the query really selects from. The SQL now reads from the ticket-assets view and the ticket-with-sub-tickets view. I'm pointing observedEntities at ViewTicketAssets and ViewTicketWithSubTickets and dropping the four table imports.

DaoReportTicket gets the same treatment alongside this, with pagingReportTicketsView watching ViewTicketAssets plus ReportTicket. I'm watching the views rather than keeping the table list. The table list would have to grow every time a view joins another table, and it would quietly fall out of date. I still need to confirm two things. First, both view classes must be registered with the database so that Room accepts them as observed entities. Second, Room should resolve those views to the tables behind them, so a change in any source table still invalidates the flows. A test should insert or modify a sub-ticket and a sync state while collecting fetch or fetchQuery, and assert that a new emission arrives for each change.